The poem detail screen leaks resources. Whenever the screen is destroyed without finishing, such as on rotation, its audio player is never released. Each audio load leaves an asset file descriptor open, and the database queries leave cursors open. Over repeated rotations and poem changes this can exhaust native media resources or trigger leak warnings. All of these should be released promptly.

Right now `finish()` is the only place that stops and releases `mediaPlayer`, going by its comment. When the activity is destroyed without finishing, for example on a configuration change like rotation, `onDestroy` runs. It destroys `nativeAdView` but leaves the player alone, so the native player leaks with every recreation. I'll add a null-guarded `mediaPlayer.release()` to `onDestroy` and update the comment on `finish()` so it covers both paths. When the activity does finish, release can probably run twice, once in `finish()` and once in `onDestroy`. Releasing an already released MediaPlayer is harmless, so I don't need extra state to track it.

In the audio routine, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` takes what it needs, so I can close the descriptor right after that call with try-with-resources. That also covers the case where `setDataSource` throws. The two query helpers iterate `cur` and close `db`, but never the cursor, so I'll close `cur` before `db.close()`. A try/finally would also cover exceptions, but the existing style is straight-line, so a plain close is enough here. A test should rotate the screen repeatedly and switch poems while watching for leaked-closeable or cursor-finalize warnings. Playback should still work after the descriptor is closed.